The base dialog controller no longer builds: the base activity and page-navigation classes it depends on now live in `app.core` under new names. Its alert helper also reaches into the dialog builder through unclear short fields and methods. It should compile again and build the same alert through the builder's normal API.

Today the controller imports `app.BaseActivity` and `app.PageController`, which have moved to `app.core` as `SleepTimerActivity` and `ScreenNavigator`. Rather than renaming every use in the file, I'll import the new types under the old names, so the rest of the class probably needs no edits. `MoreViewController` likewise needs its `NavigationSection` import repointed to `app.core.ScreenNavigator`.

The alert helper assigns `alert.a.f`, `alert.a.h` and `alert.a.o` and calls `alert.b` twice with different arguments. The names are unclear and tie the code to builder internals. From the values passed, I read these as title, message, cancelable=false, an OK positive button wrapped in `DismissClickListener(runnable)`, and finally showing the dialog. So I'll call `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The null-context guard stays, so nothing appears when the view is detached. `CreateAccountFragment` chains two alerts, with the second shown only from the first one's callback. A test should check the title, the message, that the dialog is not cancelable, and that pressing OK dismisses it and runs the runnable, including when the runnable is null.